The Widgets row on the Customise screen currently opens the store on its themes tab, so people looking for widgets land in the wrong place. Tapping it should instead take them back to home and open home's own widget picker, where system widgets can be chosen and placed. The home widget tests need to follow that route.

At the moment CustomiseAdapter sends "widgets" through the same case as "styles" and "themes", which calls openStore(0). The home widget tests in this file get around that by calling home.openCustomiseSection("widgets"), settling with LauncherBoot.settle(), and then taking ShadowDialog.getLatestDialog() as the picker sheet. That path does not exercise what a user does. I am giving the Widgets row its own click handler, a ClickDispatcher with code 10 (customise_item), which goes back to home so home can open its picker. Because of that, "widgets" leaves the openStore(0) case and the class comment changes to match.

For the tests, I don't want every test class to repeat the steps of tapping through from Customise and finding the sheet. So the new WidgetPickerRoutesTest gets a shared static helper, openPickerFromCustomise(home), which returns the picker Dialog. HomeWidgetAddTest then calls it in both the add test and batteryFromItsCategoryPanelIsSaved. Its ShadowDialog import goes away because it is no longer used. The tests should still check that the sheet is showing and that widget_picker_list is visible.